Several small reliability problems in the home screen fragment need fixing. Loading service companies crashes when no cached version data exists yet. After the address states are refreshed, the fragment ends up holding the old cached list instead of the new one. On logout, the back stack is cleared before the session token and notification data are wiped, so an exception partway through can leave the user with a live session. The image downloaders never close their input streams, which leaks connections over time. The goal is for the screen to behave correctly in all of these cases.

The services loading block in HomeFragment dereferences dataVersion right away through dataVersion.getServiceCompanies(). On a fresh install, or after the cached object is wiped, dataVersion is probably null, and this throws before anything loads. That case should simply count as "needs loading", the same as having no companies cached. So I put a dataVersion==null check first in the same condition. Short-circuit evaluation then keeps the getServicesVersion() comparison from running on null. I'm not writing a separate early return, because the existing branch already does the fetch we want.

In the address states callback, the method sets this.addresStates and activity.addresStates to the fresh list, then immediately overwrites this.addresStates with dataVersion.getAddresStates(). That is the stale value, because setAddresStates runs after it. So the fragment field and the activity field disagree. I'm deleting that one assignment so both hold the new list, and the persisted DataVersion also gets the new list. The dataVersion dereference in this method is a similar risk. Whether it can be null here depends on the call path and still needs a look.

In the logout path, popBackStack and the fragment manager reassignment run before the three SharedPreferenceUtils calls that clear KEY_SHOW_NOTIFICATION, KEY_ACCESS_TOKEN and TIMESESION. If popping throws (for example on state loss), the catch swallows it and the token stays stored. I'm moving the clearing calls to the top of the try, so the session data is gone before any fragment work happens. The dashboard replacement keeps its place at the end.

Each of the four image loading tasks opens an InputStream, through FirebasePerfUrlConnection.openStream or a similar call, decodes a Bitmap, and never closes the stream. I'm adding a finally block to each that closes the stream when it is non-null and ignores any failure on close. I prefer this to try-with-resources because it leaves the existing catch behaviour and returned values untouched. Where decodeStream fails and the result stays null or is set to null, the stream still gets closed.

Tests should pin down four things. First, the services block loads without throwing when no cached DataVersion exists. Second, after an address states update, the fragment, the activity and the stored DataVersion all hold the new list. Third, the access token is cleared even if popBackStack throws. Fourth, on both success and decode failure, each loader closes its stream.